The Evernote fragment base class still refers to presenters through an unclear type, g_2, while the sharing presenters and views now use the library's TiPresenter and TiView types. Fragment code should expose its presenter under the same readable library types, so the code reads clearly and fits together with the rest of the sharing screens.

Today TiEvernoteFragment imports net.grandcentrix.thirtyinch.g_2 and uses it twice. It is the return type of getPresenter(), which just hands back delegate.getPresenter(). It is also the type of the local in toString(). The sibling presenters, such as NewSharingPresenter and MessageSendPresenter, now extend TiPresenter<TiView>. Their onAttachView overrides take a TiView, and SharingView and MessageSendView extend TiView. This fragment is left as the odd one out. I will declare getPresenter() as returning net.grandcentrix.thirtyinch.TiPresenter<TiView>, type the toString() local the same way, and drop the g_2 import. TiView is already imported, so it needs no other change.

I am choosing TiPresenter<TiView> over the class's own P parameter. That matches what the other files now use, and it probably matches what the delegate returns, though I still need to confirm the delegate's return type compiles against it. The null handling in toString() stays as it is. Callers of getPresenter() elsewhere still need a look. A test should pin down that toString() prints "presenter=null" when no presenter is set, and shows the presenter's simple name and hash when one is.